The help-opening coroutines on several screens, this one included, push their navigation and error-dialog events through a method with an unclear name, QQJcD. Readers can't tell what it does. These events should be delivered through the event holders' normal, recognisable posting call, so the flow is readable and behaves predictably from a coroutine.

Right now this coroutine fetches the help URL, then decides. If the lookup says the page can be opened, it sends a Mu0110ToModuleNavAction carrying the url, an empty String array and the title to navigateEvent. Otherwise it sends a DialogData("INTERNAL_ERROR", E10001, errorTag) to dialogEvent. Any Throwable is logged through AppLogger.errorLogger and produces the same dialog. All three sends go through QQJcD, which tells the reader nothing.

I'm switching them to postValue. That is the usual call for handing a value to a LiveData-style holder, and it works when the coroutine isn't on the main thread. I'm choosing it over setValue because this code probably runs off the main thread. I still need to confirm that the types of navigateEvent and dialogEvent expose postValue.

The same three-call pattern exists in the sibling help lambdas on other screens, so they all get the same treatment. None of the payloads change.

A test should pin down three cases:
- When the page can be opened, navigateEvent receives the action with the url, an empty array and the title.
- When it can't, dialogEvent receives the INTERNAL_ERROR/E10001 data with errorTag.
- When something is thrown, the error is logged and the same dialog is posted.